The record screen's tests have overlapping and uneven coverage. The first-start agreement test follows the two agreement links itself, while the pages tests follow the same links again to check the opened pages. The saved-video check reads the database through a low-level query call with three null arguments instead of the ordinary LitePal read. Nothing checks that the top-bar menu icon leads to the works list. I want each behaviour tested once, in the place it belongs, with the database read the usual way and the menu navigation covered.

Right now `firstStartShowsTheAgreementUntilAgreed` clears the "agreement" preference, starts the activity, casts the `tv_content` text to `Spanned`, and clicks every `ClickableSpan`. For each click it checks that `AgreementActivity` was started. It also works out from the span's start offset whether this is the "《服务协议》" link and checks the "type" extra against 0 or 1. After that it taps `btn_agree` and checks that the overlay is gone and the preference is stored. `PagesTest` clicks the same two spans, builds `AgreementActivity` from the started intent, and checks the title and body. The link behaviour is therefore covered twice, and the copy here depends on offset arithmetic that breaks easily.

I'll keep link-following in `PagesTest` only and move the one useful check from here into it: a small `follow` helper there clicks a span, checks that the next started intent targets `AgreementActivity`, and builds the page. The "type" extra is not checked directly any more, but the titles "服务协议" and "隐私政策", checked in that order, still fix which link opens which page. The record test then only needs to confirm the overlay is present with `assertNotNull` on `tv_content`, plus a short comment pointing to `PagesTest`. With that gone, the `Spanned`, `ClickableSpan` and `AgreementActivity` imports are unused.

In the save test, `ModelTable.query(VideoModel.class, null, null, null)` is an unclear lower-level call where the nulls hide the intent. `LitePal.findAll(VideoModel.class)` says "all rows" directly, so I'll use it and swap the import for `org.litepal.LitePal`. The later assertions still rely on there being exactly one row: its `videoPath` matches and its duration is 2000.

The new test `topBarMenuOpensTheWorks` starts the activity, clicks `iv_menu`, and checks that the next started activity's component is `WorksActivity`. I need to confirm that `WorksActivity` is already imported in this test; if not, it needs an import. Around this same cleanup I'm also merging the two stored-auth interval tests in `AuthManagerTest` into one. Between its two halves it releases `AuthManager` and clears the failures list, so the second half does not see the first one's state. I'm also dropping the `getId` and `getName` getters from `TagsInfo` and `ColumnInfo`, which probably nothing reads; that needs a quick usage search before removing them.